The class that combines a dependency DAO, a stream listener and an insets listener still uses meaningless parameter and local names such as i, obj, str, th, z, bArr and i2. That makes the constructor's lookup-table setup, the stream callbacks, the attribute loading and the two dependency queries harder to read and review than they should be. I want every one of these names to say what the value is, such as the kind, the requested protocol or the id being queried. Behaviour must stay exactly the same, and the wording should match the sibling classes getting the same cleanup.

This class does several jobs, and each is keyed on an integer kind or wraps a different collaborator in the untyped owner and state fields. For kind 6 the constructor builds a RelayReservationHandler and a ten-element long array. For kind 9 it builds a 128-entry byte table. It fills the table with -1, maps each byte of the sixteen-byte owner array to its index, and then copies entries 97–102 into 65–70 so both letter cases decode. Every other kind gets two Rects. The other methods complete a CompletableFuture on error, filter protocol tokens in onRequest, read emojiCompatEnabled in loadAttributes, and run two Room queries on the dependency table. All of this works. What slows down every reader are the names: i, obj, str, th, z, bArr, bArr2 and i2 say nothing about what they hold.

I am going to rename and change nothing else. The constructor's int becomes kind. Because the field has the same name, the assignment has to stay written as this.kind = kind. The later comparisons against 6 and 9 then read the parameter, which has the same value, so the branching is unchanged. The Object parameter is never read, so I call it unused rather than inventing a meaning for it. In the table setup, bArr becomes decodeTable, the loop index becomes digit, and bArr2 becomes table. The other names follow the same idea: th becomes throwable, the token in onRequest becomes protocol, the style int becomes defStyleAttr, the two query parameters become id, and the booleans become enabled and noUnfinished.

The code itself points to a bigger alternative: splitting the class per kind, or giving owner and state real types. That would touch constructors and callers I have not traced, and it would turn a readability pass into a behavioural refactor. Renaming locals and parameters stays inside the file. Parameter names on the overridden onError and onRequest are not part of the Java override contract, so callers see no difference. I also want the wording to match WorkSpecProvider. It has the identical kind-9 table constructor and is getting the same names, which keeps the two copies easy to compare.

The risks are shadowing and capture. In onRequest I should still check that this class has no field called protocol that the body means to reach. The renamed parameter would hide such a field. From what I can tell, the body only ever means the argument. The casts to byte[] on owner and state stay as they are, and so do the query strings, the null-binding branches, the finally blocks that recycle the TypedArray and close the cursor, and the "Token … not supported" message.

Nothing outside this file needs to change for the rename. Siblings such as WorkSpecProvider, RelayReservationHandler, ProtocolHandler and EntityWriteAdapter are getting the same kind of cleanup on their own. I will keep the existing comments, since they still describe the code correctly under the new names.

Since behaviour must not move, tests should pin down what the names now describe. For kind 9 the table should map the first ten owner bytes to 0–9, give entries 65–70 the same values as 97–102, and leave everything else at -1. onRequest should throw with the token in the message for an unknown protocol, write nothing for "/multistream/1.0.0", and write the stored message for "/libp2p/autonat/1.0.0". With a null id, getDependentWorkIds should return an empty list and hasNoUnfinishedPrerequisites should return true. loadAttributes should leave the helper enabled when the attribute is absent.